The video play screen has two problems. When a download starts, the download button hides but the progress row hides with it, so users get no sign that anything is happening. The screen also sets its video source through a call the video view no longer offers, so it should use the current one.

In the download callback's onStartOrResume, llDownload is set to GONE and so is llDownloadProgress. Yet the same block resets pbDownload to 0 with secondary progress 100 and loads the ic_dprogress drawable, so it is clearly meant to show the progress row in place of the button. The GONE on the progress layout is the bug, and it should be VISIBLE. I should still check that whatever hides that row again on completion or error is in place, so it does not linger.

The video source is set with setVideoURI, which the video view apparently no longer has. The current method is probably setMedia with the same Uri argument. The download playback screen needs the same rename at both its initial load and its loop restart. The player settings around it stay the same: release on detach off, preview image, and repeat mode 1. A test should check that starting a download shows the progress row at 0 and that the video still loads and repeats.